The Home section cache reader no longer builds against the current Home cache model and page-cache metric API, and it is still public while its neighbouring Home cache classes are module-internal. It should compile again and have visibility consistent with its collaborators.

Today HomeSectionCacheReader is a public class with an injected constructor taking UserSessionGraphAccessor, HomeSectionCacheCodec and PageCacheMetrics. When decoding succeeds it builds HomeDecodedSection with an `entity` argument. On a targeted rebuild it records PageCacheMetricEvent.Rebuild with a `queryKind` argument. Those names probably no longer match the current declarations, which look like `row` and `kind`. HomeSurfaceRepository is now internal and already uses the newer naming. If the codec or the decoded-section type is internal, a public constructor or signature that exposes it fails to compile. That is probably also why the reader has to drop to internal rather than widen the other types.

I am keeping the fix to renaming the named arguments and narrowing the class to internal. Hilt injection still works with an internal class. I still need to check that nothing outside the module references the reader. A test should decode a valid cached row into a HomeDecodedSection with its row and metadata. A second test should check that a targeted rebuild records HOME/SECTION/TARGETED only while the expected graph is still current.